The app keeps its own copy of the byte and hex conversion helpers in AesUtils. The shared basiccomp library already provides an AesUtils, and some places, such as WifiRobotActivity, call both copies. The robot activities and device utilities should all use the shared library's AesUtils, so there is one implementation to maintain and the logs format the same everywhere.

FindRoboVacActivity imports the app-local com.selmetro.smarthome.utils.AesUtils. It calls byteArrayToIntArray(data, data.length) in parseStatus to turn the status frame into ints, and byteArrayToHex(status) in the status log line. WifiRobotActivity already calls com.dortevex.basiccomp.utils.AesUtils by its full name for one log, so the app is running two helper classes side by side. I'll switch the import to the basiccomp class. That class names the same operations bytesToInts and bytesToHex, so I'm renaming the calls rather than adding aliases. Keeping the old names would mean a second wrapper, which is the duplication this is meant to remove. The same rename applies in RobotInfoActivity, WifiRobotActivity, DeviceUtils and NewMqttDeviceListManager. The two utils classes sit in the same package as the old AesUtils, so they need an explicit import.

Behaviour has to stay the same. parseStatus still receives only 20-byte frames from the status callback. The int conversion must keep producing the same unsigned values, because checks like userData[0] == 0xa5 elsewhere depend on it. A test should check that bytesToInts returns the same int array byteArrayToIntArray did for bytes above 0x7f, and that the hex strings in the logs match the old format. The null and empty guard before bytesToHex stays as it is.